The in-app status message (the banner that slides in with a success, info or error text and a close button) is stuck in a file that does not compile as a whole. Anything that wants to show these messages is blocked by unrelated breakage in that file. The message host, card and dismiss logic should build and be usable on their own, with exactly the same look and behaviour: same fade-and-expand timing, white card, per-type icons and colours, and the text staying visible while the banner fades out.

Today StatusMessageHost collects a Flow of status data inside a LaunchedEffect keyed on that flow. Each emission stores the message and sets it visible, and an AnimatedVisibility fades and expands it in and out over 500 ms. Inside, StatusMessage resolves the string resource with the spread formatArgs and picks StatusMessageCard with the success, about or error drawable and the matching colour from LocalAppColors. Any other type renders nothing. Dismissing launches hideStatusMessage, which hides first, waits 500 ms, then clears the message. This works because AnimatedVisibility keeps the content composed during its exit.

None of it is broken in itself. The problem is where it lives: the surrounding file does not compile as a whole, so these functions cannot be built or reused even though they are self-contained. Fixing everything else in that file is a much larger job and unrelated to the status banner. So I want to lift these four pieces out into their own file in app.ui.screens, unchanged. The ticket dialog and TicketOptions code stay where they are.

I'm moving rather than rewriting, so the bodies stay identical. In the new file the names StatusMessageData, StatusMessageType and LocalAppColors come from import aliases over VerifyState, MessageType and LocalColors. That way nothing inside the functions has to be renamed. I also keep the comments, especially the one tying the 500 ms delay in hideStatusMessage to the 500 ms exit tween. That coupling is easy to break if only one side is touched later. The Close icon, Material3 Surface, the weight(1f) on the text so the close button stays in view, and statusBarsPadding all carry over.

Other things need attention too. Whatever calls StatusMessageHost, or the other moved functions, probably needs its imports pointed at the new package. I still have to check each call site. The file I'm taking them from may be left with imports that are now unused, such as the animation ones, delay and launch. I'll need to look at whether anything else there still uses them before pruning. I also have to make sure these functions end up defined only once in the project, so the new file doesn't collide with the old definitions.

A test should pin down the behaviour that matters. An emission on the flow makes the card appear with the resolved text. SUCCESS, INFO and ERROR each use their own drawable and colour, and any other type shows nothing. Dismissing sets visibility false at once but keeps the message until the 500 ms delay has passed, then clears it. A fresh emission makes the banner visible again.